The notify methods in Manager (onStateChange, onEnableWriteToDevice, onBleSwitchedBySystem, onRequestSwitchOnBle, onGetDeviceVersion) walk the callback HashSets directly. If a listener registers or unregisters while being notified, or another thread does so at the same moment, the loop throws ConcurrentModificationException. The remaining listeners are then skipped, and in onStateChange the subclass's own handling is skipped too. A listener that unregisters itself on disconnect is a normal thing to want. Notification should survive concurrent or re-entrant registration changes, and the class documentation should describe the new behaviour.

Today Manager keeps its listeners in three HashSets: deviceStateSet, checkSystemBleCallbackSet and getDeviceVersionCallbackSet. The javadoc on deviceStateSet says the lock covers only registering and unregistering, not the notify loops. Each notify method runs a for-each straight over the live set. The comments there warn that a listener must not register or unregister from inside the loop. That rule is easy to break by accident: a connection-state listener that removes itself after a disconnect changes the HashSet mid-iteration and triggers ConcurrentModificationException. The same failure can come from a second thread calling a register method while a notification is in flight, because the loops take no lock at all. The Log.i calls in onStateChange, onBleSwitchedBySystem and onRequestSwitchOnBle concatenate the sets, which calls toString and iterates them, so the log line alone can hit the same exception.

The consequence is worse than one missed callback. In onStateChange, the listener loop runs before onConnectStateChange and the state-5 onOpenSuccessChannel step. An exception thrown from the loop means the subclass never sees the state change either.

My plan is to copy the set into a list while holding the same lock the register and unregister paths use, then iterate the copy with no lock held. I am adding a small private synchronized helper that returns a new ArrayList of a given set, and using it in every loop and every log line that reads one of these sets. This rests on the registration methods synchronizing on the Manager instance. The existing comment says there is a lock, and I still need to confirm it is the instance monitor and not some other object; otherwise the copy does not exclude writers. I am not iterating inside a synchronized block. The monitor is reentrant, so a listener that unregisters itself from inside the loop would still modify the set mid-iteration and throw. Holding the lock during callbacks into foreign code also invites deadlocks. Changing the field to a concurrent set type is not an option either: the fields are protected and declared as HashSet, so subclasses may depend on that type.

The copy changes the semantics in ways I accept and will document. A listener removed during a round still receives that round's notification, because it is in the copy. A listener added during a round first hears the next event. Order is still undefined, since the copy follows the HashSet's own order, and the null checks in the CheckSystemBleCallback loops stay. Subclasses that write to the protected sets directly bypass the lock. That path still needs a look, but it is outside what I am changing. Copying on every notification costs an allocation, which is trivial for listener sets of this size.

Besides the loops, I am rewriting the javadoc on deviceStateSet and the per-method comments so they describe copy-then-iterate rather than forbid modification. I am also switching the log statements to the copy, which needs the ArrayList and List imports.

A test should register a DeviceStateChangeCallback that unregisters itself inside onStateChange, alongside a second listener. It should then check that no exception escapes, that the second listener is still called, and that onConnectStateChange still runs. A second case should have a listener register a new one during notification and confirm that the newcomer is skipped for that event but called on the next. A stress case can register and unregister from another thread while onBleSwitchedBySystem fires repeatedly.